MpsSetPlanGramPlugin has code-quality warnings. The lookup of the "plangram" control carries a cast to BasedataEdit that does nothing, and the plan-program query stores its result in a local variable only to return it straight away. Clean this up so static analysis stops flagging it, with no change to behaviour.

In registerListener, the "plangram" control is fetched through getView().getControl and cast to BasedataEdit before the F7 listener is attached. The cast can go, which probably means getControl is generic and infers its type from the assignment. The same cleanup has already been made in another plugin that fetches a BasedataEdit control, splitworkcentre. Lower in the file, the method that checks whether a plan program is disabled or deleted assigns the result of QueryServiceHelper.queryOne to planprogram and then returns it. Returning the query result directly gives the same value, so I'll do that.

The query stays as it is: the same entity, the fields "id, number, name", and the filters statusFilter, enableFilter and idFilter. Callers still get null when the program is filtered out. No tests need to change. A compile plus the existing F7 and plan-program checks should confirm that the control still gets its listener and the lookup returns the same record.